Custom chat attachments keep their parsed payload as an untyped value. Each subclass has to cast or call an accessor to reach its own fields, and nothing checks that parseData returns the right type. Attachments should expose their payload with its real type, so mistakes are caught at compile time.

Today CrystalUserTextAttachment extends a non-generic BaseCustomAttachment, and parseData is declared to return Any. In getDataJson the code reaches content through attachmentData.getData()?.content and returns an empty string when the payload or content is null. The base class holds the payload without a type, so the compiler cannot tie what parseData returns to what getDataJson reads. Sibling attachments have the same problem; CallPhoneAttachment, for example, does a safe cast to ChatCallPhone.

I'm making BaseCustomAttachment generic in its payload type. This class will extend BaseCustomAttachment<CrystalUserTextAttachment.Data> and narrow parseData's return type to Data. Reading the payload then becomes attachmentData.data?.content, with the same empty-string fallback. I prefer this to keeping Any and adding casts in each subclass, because casts fail quietly at runtime. Every other attachment subclass has to move to the generic form in the same pass, and callers of the base class probably need a check too.

A test should pin down two things: getDataJson returns the content after valid JSON is parsed, and it returns an empty string when content is absent.